The contact tests cover opening the user's groups and viewing their members, but nothing exercises the full life of a group. There is no test that creates a group from contacts chosen in the directory, names it, sees it appear in the groups list, and then deletes it again. This flow crosses several dialogs and depends on window focus returning to the groups dialog, so it can break without anyone noticing. I want a test that creates a group from chosen contacts and then deletes it, checking the list at each step.

Today groupsListTheUsersGroupsAndShowTheirMembers opens the contacts tab with openContacts, taps my_group_ll, and then calls onWindowFocusChanged(true) on ShadowDialog.getLatestDialog(), since Robolectric does not hand focus to the dialog on top the way the window manager does. The new test needs the same start and also needs to keep hold of that dialog. The chooser opens and covers it, and focus has to be given back to it by hand. So I am moving those steps into a private helper, openGroups, that returns the Dialog, and having the existing test call it.

The new test, aGroupIsCreatedFromChosenContactsAndDeleted, waits until the groups ListView has exactly one entry. The earlier test notes that the favourites group is kept out, so I take this as the fake's starting state, though I should confirm it. Then it taps iv_create_group, picks "研发部", "张三" and "李四", confirms with tv_confim, types "周会组" into contentTextView, and submits with right_button. I am setting the text on the TextView directly because the view is only looked up as a TextView. If it is really an EditText, that is still fine. After the chooser closes, I call onWindowFocusChanged(true) on the saved dialog. Focus is probably what makes the list refresh, as it does on first open. Then I await a count of 2 and check that "周会组" is shown.

To delete, I click tv_group_delete on getChildAt(1), assuming the new group sits second, then confirm with "确定". The test asserts the count is back to 1 and the name is gone. I assert right after confirming, with no await, so the test also pins down that deletion updates the list synchronously. If deletion runs asynchronously in the fake backend, that needs an await instead. Something still needs a look: whether the fake online layer keeps created groups, so the refresh after focus returns actually shows the new one. No other file is meant to change.